When a user opens a group-buy link on the camp topic page, the joined group should survive the page being recreated, for example after rotation or a configuration change. Today that survival is not covered by any test. After recreation, tapping group booking should still show the group price of ¥79.00 in the payment popup, not the regular purchase.

The existing tests cover following a group-buy link, sgk://sgkassemble with a pt_id, on the camp page, and they cover refusing an unknown or finished group such as pt_id=99. None of them checks what happens when the activity is torn down and rebuilt. The "edit" fragment holds the group-booking button. After recreation it is restored by the fragment manager, but the group join state held by the page or fragment may not be. If that state is lost, the price falls back to the regular amount.

I am adding a test rather than changing app code. It builds ActivityTopicDetailH5 through an ActivityController so I can call recreate(). It follows the link with pt_id=63 and waits for the "edit" fragment's view, then recreates and waits again. It then clicks tv_group_booking and reads tv_settlement_price from the latest popup. The test should pin the exact "¥79.00" text, so a silent fallback to non-group pricing fails it. If it fails, the fix probably belongs in how the joined group is saved and restored, which still needs a look.